The log screen's camera panel holder keeps the camera's capture handle and its bound camera under two types that nothing in the camera setup produces, and that the log screen's photo page does not accept. So the holder cannot hand its live camera to the page that draws the preview and takes the picture, and the camera page of the log food screen cannot be shown through it. The holder should carry the CameraX capture use case and camera, so that opening the log screen shows the working camera and photo panel as before.

LogFoodPanelLambda is a Function2 holder with two constructors. The first always sets mode 0, whatever int is passed last. The second sets mode 1 and takes a Function1 nestedContent (a SelectionCallback), which invoke wraps into an ActionCallback. Both constructors copy about two dozen values into public final fields. Two of those fields, cameraSelector and cameraState, are typed as coroutineawait.CameraSelection and coroutineawait.CameraStatus. Where those two types come from is unclear. What is clear is that they are not what the camera code hands around.

The log screen's composables are getting a call form for the camera page, PhotoAnalysisContent. Its parameters follow LogFoodContent's order: cameraProvider, then imageCapture as ImageCapture?, then camera as Camera?. These sit at positions 5 and 6 of the argument array passed to the bridge. The holder already types cameraProvider as ProcessCameraProvider, but the next two fields have the wrong types. Whatever invoke passes into those slots would fail the bridge's casts, or would not compile against the new signature. The cause is simply that the two field types, and their imports, do not match CameraX.

I am retyping the fields and both constructors' parameters to androidx.camera.core.ImageCapture and androidx.camera.core.Camera, and swapping the two imports. I considered converting from CameraSelection and CameraStatus inside invoke. But there is nothing meaningful to map from: the holder is only a carrier, and the capture use case and bound camera are the real objects the page needs. I am keeping the field names cameraSelector and cameraState. They no longer describe the contents well, but keeping them leaves invoke and any readers of those fields untouched apart from their types. Both constructors must change together so the two modes stay interchangeable, and mode stays 0 in the first and 1 in the second.

Before the camera is bound, both values are probably null. The call form declares them nullable, so the holder must not add checks that reject null. I still need to look at every place that constructs LogFoodPanelLambda. Each caller has to pass an ImageCapture and a Camera, or null, where it used to pass the old types. I also need to read invoke to confirm that it forwards these two fields in the imageCapture and camera slots, not swapped with each other or with cameraProvider. The doc comment on LogScreenComposables now lists LogFoodPanelLambda among the holders using these call forms, which matches this change.

A test should build the holder through each constructor, once with a real or fake ImageCapture and Camera and once with nulls. It should then invoke the holder and check three things: the capture use case arrives as imageCapture, the camera arrives as camera, and cameraProvider stays in its own slot. It should also pin down that the first constructor yields mode 0 regardless of its last int, and that the second yields mode 1 with its nestedContent still wrapped before it reaches the page.